The sub-band (wideband) speech decoder still asks its inner frame decoder for silence status, envelope, pitch and noise using calls the shared frame-decoder role does not provide. It should use that role's accessors so any inner decoder can sit beneath it, and decoding stays correct.

Today the sub-band layer reads its frame through the inner decoder, then calls isSilent, getEnvelope, getPitch and getNoise on frameSource. The role interface in SpeechCodec.BitReader, which the narrowband LinearPredictor implements, does not declare these. It declares isEnded for the DTX flag, getLeftSamples for the per-subframe filter response at half the sampling rate, getRightSamples for the excitation, and getCenterSamples for the innovation. I will call those instead. I could add the old names as aliases on the interface, but that would give every implementer two sets of methods that mean the same thing, so I am not doing it.

The names are unclear, so I will go by the javadoc. The mapping has to be exact. Envelope maps to the left samples, pitch to the right samples, and noise to the center samples. If I swap any of them, the code still compiles but the high band comes out wrong. The silence flag decides how DTX frames are handled, so isEnded must mean the same thing. A test should decode a wideband stream, including a DTX frame, and compare the output with reference samples. I also still need to check that every other implementer of the role returns the same quantities from these accessors.